The shared continuation classes, DispatchContinuation among them, sit on a project-local ScopedContinuation base that takes an Emitter and exposes its own resume entry point. They should plug into Kotlin's standard coroutine machinery, taking a standard Continuation as completion and being resumed through the standard path.

DispatchContinuation extends ScopedContinuation and is built with an Emitter as its completion. Its resume(Object) stores the result and switches on the final type byte to re-enter the matching suspend method on target, which must be an instance of that case's class. Because the base and the entry point are local, nothing in Kotlin's runtime knows to call resume, and a standard Continuation cannot serve as the completion. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and rename resume to invokeSuspend, the hook ContinuationImpl drives from resumeWith. The switch body, the saved fields and the JSONException clause stay as they are. Wrapping the old base in an adapter would keep two resume paths alive, so I won't do that.

The same change has to reach the sibling classes. Their entry points currently carry different names (resume, s, resumeWith, invokeStep), and each needs to become invokeSuspend. Callers that construct these classes with an Emitter, or that call resume directly, probably need a look as well. A test should check two things. First, resuming through resumeWith reaches the method that type selects, with the result stored beforehand. Second, a suspended-marker return propagates unchanged.